Emptiness checks throughout the app call com.gartetor.util.StringUtils3. The same check should go through com.gartetor.util.StringUtils in every caller. That includes this JS protocol handler and the toast, bitmap, multipart and other protocol helpers. There should be one consistently named string utility, and behaviour must stay unchanged.

In SpecialEditHandler, handleProtocol imports com.gartetor.util.StringUtils3 and returns early when StringUtils3.isEmpty(protocol) is true. It only goes on to the try block when there is input. The same call pattern appears across many classes. Some use the import, and some use the fully qualified name, as in LifecycleProtocol and AbandonFlagJsProtocalExecutor. StringChecks simply wraps it. The plan is to point every caller at StringUtils.isEmpty, not to add another wrapper or alias. That keeps the call sites direct and leaves no oddly named helper behind.

Swapping the import and the call is the whole edit here. The guard itself must not move or change meaning. I still need to check that StringUtils.isEmpty accepts both String and CharSequence, because ToastUtil and StringChecks pass CharSequence. It should also treat null and "" as StringUtils3 does. Whether whitespace-only input counts as empty needs a look too. Comments that name the old class, such as the one in ToastUtils2, get updated as well. A test should pin down that null and an empty string make handleProtocol return without doing anything.